On the photo-order audit list, two failure paths leave the screen broken. First, if the initial load fails, the user can pull down to refresh and the refresh succeeds, but the list still does not fill in. Second, when a load-more request fails, the next pull-up skips a page, so those orders never appear. After a failed first load, a later refresh should populate the list normally. After a failed load-more, the next load-more should ask again for the page that failed.

At the moment the refresh success handler copies mPhotoOrderBeans into photoOrderBeans and calls adapter.notifyDataSetChanged() directly. The adapter is only created in addDigitalToView(), which runs on the first load's success path. If that first request failed, adapter is still null when a refresh succeeds, so the refresh can't show anything. The fix is to check for a null adapter there and call addDigitalToView() in that case. That builds the adapter over the already-filled photoOrderBeans and sets it on listView. Otherwise the handler notifies as it does now. I considered creating the adapter eagerly in onCreate instead. But addDigitalToView also attaches the listener, and it's simpler to keep one construction path and update the comment above it.

For load-more, currentPage is probably advanced before the request goes out. None of the failure branches undo that: the bizStatus/else branch, the JSONException catch and the Volley onErrorResponse. So after one failure the next pull-up asks for the page after the missing one. I'll decrement currentPage in each of those three branches, just before loadmoreFinish(1).

ActivityPhotoOrder has the same two flaws and needs the same treatment. A test should cover this sequence: fail the first request, pull down and check that the first page fills, fail a load-more, then pull up again and assert that the row right after page one is the expected first row of page two, not one from a later page.